The scene's cycle field is typed as SkyUtils.SkyHub, while the view now stores the result of SkyUtils.getPalette in it. Sun/moon drawing and scene drawing should read sunrise and dusk from that palette, so the renderer matches what the view supplies.

Right now SceneState.cycle is declared as SkyUtils.SkyHub, and both drawSunAndMoon and drawScene copy it into a local of that type before reading fields such as sunriseMinute and duskMinute. The view's redraw path is being changed to assign SkyUtils.getPalette(getContext()) straight into state.cycle. It no longer fills the palette itself through fillSkyState. Other code, such as the new key-order comparator, is already written against SkyUtils.SkyPalette. So the field's type has to become SkyPalette, or the assignment will not line up with the field.

I am changing only the declared type of the field and of the two locals. That keeps every use of cy the same: sunriseMinute and duskMinute are still read as before. I assume SkyPalette carries those fields, and I should check that.

The comment in drawScene says the palette must be filled before any branch reads it. Since the view has dropped its fillSkyState call, someone probably has to fill st.palette elsewhere, and I need to confirm where that happens. A useful test would render a scene at an hour near sunrise and check that the sun's position and the sky colours match what they were before.